The download manager misbehaves in several ways. If a server does not report a content length, the progress calculation crashes or produces nonsense. If a download fails partway through, the input and output streams are left open. The running byte total is updated from several threads without a shared lock, so it can lose counts. Cancelling a download can throw when a pooled task has no operation, and cancelled tasks are never removed from the pool. I want downloads of unknown length to work, streams always released, totals accurate, and cancellation robust.

There are two download paths, and they share the same body. One runs on a Handler and wraps its work in `synchronized (this)`, where `this` is the handler. The other runs in `DownloadTask` and locks on the task itself. Each path opens `mUrl.openStream()` through a `BufferedInputStream` and a `FileOutputStream` as locals inside the try block. Each divides `total * 100` by `lenghtOfFile` on every chunk and adds `count` into the manager-level `totalBytes` field. When an exception occurs, control jumps to the catch that calls `notifyFail`, and the streams are just abandoned. Because they are scoped inside the try, nothing outside it could close them anyway.

The length problem comes from `getContentLength()`. It returns -1 when the length is unknown, and the server can also report 0. Zero causes an ArithmeticException, and -1 gives negative percentages. The fix is to publish progress only when `lenghtOfFile > 0`. `notifyReceivedBytesChanged` and the total-bytes notification should still fire every time, so listeners keep seeing bytes flow even without a percentage.

For the streams, I'll declare `input` and `output` as null before the try and close both in a finally, output first and then input. I'll add a small null-tolerant `closeQuietly` helper that swallows an IOException from `close()`. A close failure during cleanup shouldn't hide the original failure or produce a second `notifyFail`. If the success path already closes the streams somewhere, closing them again in finally should probably be harmless, but that needs a look.

The `totalBytes` race exists because the two paths hold different monitors. The handler path holds the handler, and every task holds itself, so concurrent tasks don't exclude each other at all. The fix is a common lock. I'll add a `synchronized` method on the manager that increments the field and returns the new value, and pass that value straight into `notifyReceivedTotalBytesChanged`, so the number reported matches the increment. An AtomicLong would also work. Using the manager's monitor, though, lets the resets in `download(Operation...)`, `download(List)` and the misspelled `donwload(Operation[])` take the same lock, so a reset can't interleave with an increment. Each of those three methods needs that change. I'm leaving the existing per-handler and per-task locks alone, since they define which downloads exclude each other.

On cancellation, the loop over `pool` calls `task.getOperation().equals(operation)`. A task that hasn't received its operation yet returns null and throws an NPE. I'll guard against the null. The pool leak comes from AsyncTask's contract: a cancelled task gets `onCancelled()` and never reaches `onPostExecute`, so removal only in `onPostExecute` keeps cancelled tasks in the pool forever. I'll override `onCancelled()` to remove the task too, and update the comment in `onPreExecute` that describes when pool membership ends.

Tests should cover several cases:
- A response with no content length (-1) and one with 0 both complete without an exception, report byte counts, and report no progress.
- A stream that throws mid-read leaves both streams closed, and `notifyFail` is called exactly once.
- Several concurrent tasks produce a final total equal to the sum of their sizes.
- Cancelling removes the task from the pool.
- Cancelling while a pooled task has a null operation doesn't throw.